View lookups in OrderSearchActivity go through a nested class, R.ViewIds, instead of the usual R.id. Several other screens and widgets do the same, among them CompanyUpdateActivity, GoodsQuoteDetailActivity and NiuComplexItem. Some of them import R.ViewIds directly. The project should refer to view identifiers through R.id everywhere, which is the standard Android resource class. That way the code matches the generated resources and the usual tooling, and it stays readable for anyone who knows Android. Nothing the user sees should change: the same views should be found, filled and wired to the same handlers as now.

OrderSearchActivity finds every view through R.ViewIds. This covers the title TextView, the hidden add_img, the four NiuItem rows (OrderType, OrderStatus, Depart, Arrive), and the buttons btnClean, btnCommit and btn_backward. The onActivityResult branches use the same identifiers to refresh the row labels after a city or dictionary pick. The onClick switch uses them as case labels. The layouts, animations and the rest of R are already referenced the standard way (R.layout.activity_order_search, R.anim.slide_none), so view ids are the only outlier.

The goal is to use R.id consistently, the class the Android build generates for view identifiers. I am keeping the names themselves exactly as they are (activity_title, Depart, btnCommit and so on), so each lookup should resolve to the same view. This is a rename of the container class only. I am not going to add an alias or keep a shim class pointing at R.id. A second path to the same constants would keep the inconsistency alive, and the sibling files are moving off R.ViewIds in the same sweep anyway.

The switch in onClick needs care. Case labels must be compile-time constants. I should check that the R.id fields in this module are generated as constants, which is probably the case for an application module. If they were not constants, the switch would have to become an if/else chain. I am leaving it as a switch. None of the existing branches change: back and commit still finish with the slide-out animation, clean still calls clearAndRebuild and nulls all four labels together, the city and dictionary pickers still receive the same request codes, and the dictionary pickers still receive the earlier selection.

Other files change in the same effort. CompanyUpdateActivity and NiuComplexItem import com.pelvomex.xiaoniuandroid.R.ViewIds and use the bare ViewIds prefix, so that import has to be removed and each call written as R.id. GoodsQuoteDetailActivity uses the fully qualified R.ViewIds form like this class does. Beyond those, I still need to search the whole project for any remaining ViewIds reference, including code that is not an activity, before the nested class can go away. Any remaining reference would fail to compile.

Some behaviour I am deliberately not touching. onCreate still assumes the CONDITIONS extra is present, as the comment says. The result handler still casts DICT_CHECKED_ITEM to a HashMap. Both stay as they are, because this work is about identifier references, not control flow.

For verification, the build compiling cleanly is the main signal, since a missing or misspelled id fails at compile time. Beyond that, a UI test should pin down several behaviours. The activity should open with CONDITIONS supplied and show the four labels from orderTypeDesc, orderStatusDesc, deliveryCity and destinationCity, with add_img gone. Tapping clean should empty all four rows. Returning a city or dictionary result should update the matching row. Commit and back should both finish the screen. Similar smoke checks on the company update and goods quote detail screens would confirm that the lookups there still find their views.